The Overview screen is built on in-house wrapper types for the fragment base, host activity, snackbars, dialogs, the signed-in user, the database reference and lifecycle states, when the standard AndroidX, Material and Firebase classes would do. This makes it hard to read and maintain. It also breaks in one case: the policy-version check casts the signed-in user to one concrete class, so any other user implementation throws. Overview should use the standard classes and follow the renamed transaction-record fields and main-activity helpers. Other screens also need to read how many Overview cards are visible.

OverviewFragment today extends BaseFragment and holds a HostActivity. Its lifecycle overrides set a `called` flag instead of calling super. Snackbars go through MessageBar, the seeding progress dialog is built by writing into AlertParams fields, and permission calls go through Appender. refreshOverview compares `lifecycleRegistry.state` against LifecycleState.STARTED. The policy check casts the FirebaseUser-like AccountUser to AuthUserImpl and reads `userInfo.email`, and the comment there admits that any other implementation throws ClassCastException. I want the fragment on plain AndroidX: extend Fragment, take `(AppCompatActivity) requireActivity()`, and call `super.onX()` in onStart, onResume, onPause, onStop and onDestroy so the framework's own super-call check is met.

Most of the rest maps one to one. MessageBar becomes Snackbar.make. I keep the numeric durations the code already passes, -2 for the offline bar and 0 for the refresh message. AlertDialogBuilder plus AlertParams becomes AlertDialog.Builder with setView and setCancelable(false), so the seeding dialog still cannot be dismissed. Appender becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the request code 1000 and the TIRAMISU guard stay. The menu provider goes onto requireActivity().addMenuProvider with getViewLifecycleOwner() and Lifecycle.State.STARTED. The refresh guard becomes getLifecycle().getCurrentState().isAtLeast(STARTED), which is the same "at least started" test. The email comes from FirebaseUser.getEmail(), which removes the cast entirely.

The database part needs more care. Going online moves from a static DatabaseRef.goOnline() to the instance from getFirebaseDatabase, and the root comes from getReference(). I register the PolicyVersionCallback with addListenerForSingleValueEvent. The check runs at most every 20 days and only needs the current value, so I want a one-shot read rather than a listener that stays attached. I still need to confirm that PolicyVersionCallback implements ValueEventListener and does not rely on repeated callbacks.

The transaction record's fields are probably renamed in the same sweep, so bindTransactionItem has to follow: category and multiCategory for the icon binding, photo for the attachment, account, notes, fromOrTo, date, type, state, currency and value. The mapping has to be exact, because notes and fromOrTo fill different views in layout type 2 and each fills the notes view in types 3 and 4, and state picks the 700 or 300 colour shade. The behaviour itself stays the same. The PDF check is still a case-sensitive endsWith, and the third row still hides only when both texts are empty. The MainActivity helpers are renamed as well, and I will check each call site against MainActivity: navigation.setEnabled becomes drawerController.setDrawerIndicatorEnabled, shouldShowTutorial becomes isFeatureEnabled, showF and replaceFragment become showFragment, and linkify becomes showHelpHint. Analytics.logScreen and BundleUtils.createBundle are renamed too. The session timestamp write goes straight to SharedPreferences.edit() instead of through TextFormatter.edit.

Other screens need the number of visible Overview cards. Rather than have each one parse the preference, I add a static getOverviewItemsCount(Context). It counts the '1' characters in pref_overview_item_visibility and falls back to "11111110000", the same default string the code uses. With that default the count is seven.

A test should cover several things. getOverviewItemsCount should return the count of 1s for the default and for custom strings, including a string of all zeros. bindTransactionItem should put notes, fromOrTo and account in the right views for each layout type, and keep the sign of value per transaction type. refreshOverview should do nothing when the fragment is below STARTED. The lifecycle methods should run without a SuperNotCalledException. The policy check should work with any FirebaseUser, which fails today because of the cast.